Several Robolectric test classes each keep their own copies of the same helpers: starting the app, reading the nav destination, typing into a field, finding a shown dialog, and reading its message. These copies have drifted apart. I want one shared set that every job test uses, so each helper behaves the same in every test.

In the lobby test there is a private `LobbyActivity.dialog<T>()` that filters `supportFragmentManager.fragments` by type and takes the `single()` one right away. Its type parameter is unbounded, and it does not wait for the dialog to appear. The register test has its own version that first waits, through `waitFor`, until a fragment of that type has a view. The login test reads alerts a third way. Now that AppTest carries `dialog` and `type` as extensions on FragmentActivity, `destination` as an extension on StartActivity, `message` as an extension on DialogFragment, and `startApp` as a plain function, the lobby's private copy can go and it can import `AppTest.dialog` instead.

This is a small change in behaviour and I need to check it. The shared `dialog` requires a `DialogFragment` subtype, so every lobby call site must ask for a DialogFragment subclass. That is probably already true, but I still need to look. It also now waits for the view, which should make lobby dialog checks less flaky. The lobby tests should pass unchanged and still find exactly one dialog of the requested type.